Right now, asking for the connected location can hang for good. If the location response comes back null, or the country list has not loaded yet, the caller's callback is never called. Callers should always hear back, and in that case they should get a clear error.

In `ConnectedLocationCallback.onSuccess`, a `Location` is built and handed to `val$callback.onSuccess` only when the response is non-null and `this$0.mCountryList` is non-null. Otherwise the method just falls through, and the existing comment even says the callback is never invoked. A caller waiting on this callback then has no signal at all, so a spinner or a pending operation can sit there forever. I want every path to end in exactly one callback call. The fix is an else branch that calls `val$callback.onError` with an `AtomException` that carries code 5044 and its message from `Errors.getErrorMessage(5044)`. I'll also update the comment so it matches.

I'm deliberately not throwing, and not silently returning an empty `Location`. That would hide the real cause from the caller and look like a successful lookup. Reporting an error keeps the existing error contract. It still needs a check that 5044 is defined in `Errors` and means something fitting. The success path stays exactly as it is. Tests should cover a null response and a missing country list, and each should produce a single onError with code 5044 and no onSuccess. A valid response with countries loaded should still reach onSuccess.